The actdata presenters and data models import `androidx.annotation.h0` and `androidx.lifecycle.i_2`, names whose meaning is unclear and which probably don't match the real AndroidX API. They should use the standard nullness annotation and lifecycle owner type so the code compiles against AndroidX and reads plainly.

In this presenter, `onStringDismiss` takes an `i_2` for its owner parameter and marks both parameters with `@h0`. Both names come in through imports under `androidx.annotation` and `androidx.lifecycle`. The method body starts with an `isViewAttached()` guard placed before `showLoading`. The odd names are unclear, and they probably aren't what the AndroidX artifacts publish. From how they are used, `h0` is the non-null marker and `i_2` is the lifecycle owner that models receive. So I'll replace them with `NonNull` and `LifecycleOwner`. That fixes the import and makes the signatures say what they mean. Renaming only changes the names, not the behaviour, and the attachment guard stays as it is.

This must be done in every file that uses these names, or the build stays broken. That means the sibling presenters (ActDataType, DataTrend, AgentSummary, ActivityDataCount, DataCensus) and the model constructors and overrides in ActDataTypeModel, DataTrendModel and DataCensusModel. Because `onStringDismiss` is an `@Override`, the interface it overrides probably also needs the new parameter types, so that should be checked. BaseModel's constructor needs a look too. A successful compile of the module is the main check, and no runtime test is needed.